The screens that talk to the server, like password change, login and registration, build their requests through an HTTP helper class called HttpUtils_2 instead of the standard xUtils HttpUtils. We want every caller to use the standard xUtils client. Then the app depends on one consistent networking class, not on an oddly named variant.

Right now the password-change screen imports com.lidroid.xutils.HttpUtils_2 and creates one with its fully qualified name when it submits mobile_phone and new_password. It sets the cookie store on it when UrlUtil.cookieStore is non-null. Login, registration, cart, comments, area lists and several product screens also use HttpUtils_2. I'm not sure why a separate HttpUtils_2 exists. Everything these screens call on it, configCookieStore and send with a POST method, RequestParams and a RequestCallBack<String>, should also be on HttpUtils. So the swap is only a type and import change, and the request parameters and cookie handling stay as they are.

I'll change the import and the instantiation in every file that uses HttpUtils_2, including the inline fully qualified one here. I shouldn't just alias it. After that I'll search for any leftover references, and for whether HttpUtils_2 itself can be removed. I also still need to check that HttpUtils keeps the same default timeouts and charset behaviour. A test should confirm that logging in still sets the shared cookie store and that a later password-change request reuses it.